The item-category-header binding, like its sibling bindings, doesn't expose its root view. It implements an unclear interface, `a_2`, and drops the ConstraintLayout it was bound to. Callers such as adapters or Epoxy models that need the root to attach or inflate the header have no way to reach it. The binding should follow the standard AndroidX view-binding contract and return its ConstraintLayout root.

Today `ItemCategoryHeaderBinding` implements `x4.a_2` and holds only `categoryName` and `seeAllButton`. In `bind`, the root is already cast to a ConstraintLayout into a local `root`, but that local is never passed on, so the constructed object has no way to hand it back. I want the class to implement `androidx.viewbinding.ViewBinding` and keep the root in a private final field set through the constructor. `getRoot()` then returns that field with the covariant ConstraintLayout type, so callers get the concrete layout without a cast.

I could look the root up lazily from one of the child views instead. But `bind` already holds the exact root, so storing it is simpler and matches what the other bindings do. The constructor is public and gains a parameter, so any direct callers outside `bind` need updating. That is probably rare, but I still need to check. The sibling bindings get the same treatment: the setting header, select header, video-item-select fragment, about-us contacts and the others. Where they still use `c_2.A`, they move to `ViewBindings.findChildViewById`. A test should bind a real ConstraintLayout containing both IDs and assert that `getRoot()` returns that same instance. A missing ID should still raise the NullPointerException naming the resource.